The triggered alert screen's view model no longer fits the APIs around it. The alert info, currencies, region, buy calculator, exchange, money formatting and flow router interfaces have all moved on. The screen's view model contract is also changing: previews need to hand the screen a fixed-value stub, so the screen should depend on an abstract view model that exposes its state as a property. The error state has no retry either. I want the view model brought in line with the current APIs and that contract, and a retry on error that reloads everything the screen shows. Behaviour should stay the same as today.

Right now TriggeredAlertViewModelImpl is public and exposes its state through getUiState(). It reads the alert with toAlert(), keys the alert info feature on params.alertId, and calls allCurrencies as a free function on the currencies state. It decides exchange availability from getRegionResult.exchangeAvailable. Almost every outward call uses names the surrounding code is dropping. formatMoney takes minPrecision and separator. The view state Data and CoinInfo use icon, headerTitle, name, network, networkColor and networkBackgroundColor. BuyCalculatorCurrency uses id, ticker and iconUrl, and requestOffers takes sellCurrency, sellVolume, buyCurrency and buyVolume. calculateRate takes from, amount and to. The buy and exchange routers come back nullable and get ?.close(args = null).

The screen should now depend on an abstract TriggeredAlertViewModel with a viewState property and onTryAgainClick, onBuyClick, onSellClick and onExchangeClick. Previews can then pass a stub. So the impl overrides viewState as a getter over the existing uiState and can become internal, because only the injection graph creates it. Nothing in the error state today lets the user reload. onTryAgainClick should call alertInfoFeature.loadAlertInfo(), cryptoCurrenciesFeature.refresh(), and refresh on coinInfoFeature only if it exists. That feature is created lazily after the alert loads, so a retry before then has nothing to refresh there, and the null-safe call is the right shape.

Most of the rest is mechanical renaming, but a few spots carry meaning. Both routers are now reached with getFlowRouter(...).backTo(null) instead of a null-safe close. That probably means getFlowRouter no longer returns null, which I should confirm so I don't drop a null guard that still matters. The top flow router also switches from close to backTo, and I need to check that this still dismisses the top flow before the tab switch. In calculateRate, fromAmount is "" rather than null for the Up direction. The new signature probably wants a non-null string, and I should check that an empty amount still means "no amount entered" and doesn't parse as zero. The mapping itself stays as it is: Up goes from the alert coin to usdt, Down goes from usdt to the coin with "100".

For the coin side of the exchange, I could keep rebuilding Currency field by field under the new names. Instead I'll copy the selected currency and override the lowercase ticker, the enabled flags, fixedRateEnabled and the uppercase coin. That keeps the exchange input in step with whatever fields Currency gains later. The trade-off is that the network colours now come from the currency as stored, not from getNetworkColor(isDarkTheme()) and getInvertedNetworkColor(isDarkTheme()). I need to check whether the exchange screen relies on theme-resolved colours there. The hardcoded usdt also changes meaning: it used to be marked disabled, and now it is built enabled in both directions with fixed rate on.

The buy path keeps its shape. It logs the event, requests offers with the fixed USD currency and DEFAULT_BUY_SELL_VOLUME, sends Close, closes the top flow, selects Tab.BUY and resets the buy router. One thing is not a simple rename: buyVolume = null becomes providerId = null, which is a different concept. The comment next to it about fixing only the sell side needs a look so it doesn't go stale. onExchangeClick also stops naming the event argument, which is purely cosmetic.

A test should build the view model the way the widget root gets it, running against the stub backend with the region open. It should check that viewState reaches Data with the renamed fields filled in. It should check that a buy click records offers for USD and switches to BUY, and that an exchange click picks the from and to coins by direction with "100" or an empty amount. It should also check that a sell click goes through, and that onTryAgainClick recovers from an error state.